The product upload screen is built on its own task, scheduler, observer and disposable helpers, plus an image adapter. The rest of the app, such as the live-rates code, now uses RxJava 3 directly, so this screen no longer matches the project and does not build cleanly against it. Its grid layout manager is also created without a context, and it uses outdated adapter and dialog field names. The screen should use the shared stack and current component APIs while behaving exactly as before: a 3-column grid on tablets and 2 elsewhere, a leave-confirmation dialog that tapping outside cannot close, and uploads that run one at a time off the main thread with results handled on the main thread.

Today `uploadFrom` builds a `TaskObserver<PageQuery>`. When `images.size() > position`, it sets `uploading` to true and creates an `UploadRequest(0)` carrying `position` and `activity`. It wraps that request in `ObservableTask`, subscribes on `IoScheduler.io`, and observes on `MainThreadScheduler.get()`. The class keeps its subscriptions in a `DisposableBag`, shows its images through an `ImageAdapter` using `items` and an `ItemListener`, and builds `GridLayoutManager` with only a span count. Each of these is a private helper type or an old signature. None of them lines up with how the other classes already run async work through RxJava 3's `Observable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

I could keep thin wrappers that forward to RxJava, but that leaves two ways of doing the same thing. It would also keep the custom observer interface in play for no benefit. Switching to the library types directly is simpler and matches the live-rates code. Concretely, `Observable.create(uploadTask)` replaces the task wrapper, the two schedulers replace the custom ones, `Observer` replaces `TaskObserver`, and `CompositeDisposable` replaces `DisposableBag`. Only the plumbing changes. The one-at-a-time chaining in `onNext` and the `else` branch for a position past the end stay as they are.

The upload source becomes `LongList`, whose fields are `size` and `values`. Those names are unclear for what they hold here: `size` receives the position and `values` receives the activity. Before relying on it, I need to confirm that `LongList` is usable as the `Observable.create` source and that it reads those two fields the way `UploadRequest` read `position` and `activity`. The constructor argument of 0 carries over unchanged.

RxJava 3's `Observer` requires `onSubscribe`, `onNext`, `onError` and `onComplete`. The anonymous observer must provide all four, and the `onSubscribe` callback should probably add its `Disposable` to `disposables` so teardown still cancels an in-flight upload. I also need to check which disposal call the activity makes on teardown. `CompositeDisposable` offers both `clear()` and `dispose()`, and the choice should match the old bag's semantics.

The adapter change is mostly renames. `ProductAdapter` replaces `ImageAdapter`, `products` replaces `items`, and `ItemActionListener` replaces `ItemListener`. `activity` and `listener` keep their names. The empty listener body should still compile, but I should check that `ItemActionListener` has no abstract methods that must be implemented. `GridLayoutManager` now takes `this` with the span count, which fixes the missing-context signature. The tablet check still picks 3 and the other case 2. On the dialog, `dialogType = 4` becomes `iconType = 4`, with `cancelable` left as `Boolean.FALSE`. Any other code that referenced this activity's `adapter` field by its old type needs a look too.

A test should pin down three things. First, starting an upload with a valid position sets `uploading` and delivers results on the main thread. Second, a position at or past `images.size()` takes the `else` path without subscribing. Third, the grid uses 3 spans on tablets and 2 otherwise. A further check that destroying the activity disposes a pending upload would catch any mistake in how `CompositeDisposable` is wired into `onSubscribe`.